The accessor on PlayerDevice that hands back the cached PlaybackState is called retryConnect(). That name suggests it reconnects to the device, but it only returns a stored object. The views, notification handlers, MenuActivity and ConnectingFragment all call it to read or set title, album, artist, play state, times and screen type, so readers misjudge what those calls do. The accessor needs a name that says it is a plain getter, with behaviour left unchanged.

Right now PlayerDevice.retryConnect() just returns the playbackState field. It does no connection work and has no side effects. Every caller uses it as a getter. NowPlayingView reads the title, album, artist, play state, elapsed time and track index from it. BaseInfoView uses it for play/pause availability and for status and availability handling. The handlers use it to store the play state and track index and to clear times. The activities use it to set the screen type. The name is the whole problem. Someone reading NowPlayingView.onPlaybackUpdated would think each branch might set off a reconnect.

I'm renaming the method to getPlaybackState(). That fits the getTrackInfo-style getter right above it in PlayerDevice. I'm not adding a second alias or keeping the old name as a deprecated wrapper. The method is internal to the app, and keeping retryConnect alive would leave the misleading name available. So I do a straight rename and update every call site in the same change. Besides NowPlayingView, that covers ObmelioPlaybackView, BaseInfoView, ElapsedTimeHandler, PlaybackStatusHandler, MenuActivity and ConnectingFragment. Other callers probably exist too, and a project-wide search for retryConnect should come back empty before I finish.

Behaviour has to stay identical. Each call still returns the same PlaybackState instance, so repeated calls within one expression, such as the elapsed-time and track-index checks before startAnimation, see the same object as before. No test of new logic is needed. Compiling is the main check, plus a quick run confirming that the labels and the play/pause toggle still respond to notifications.